In SearchActivity, the search result handler that returns the chosen goods type uses redundant casts to LstGTI when it reads the name and code of the selected entry. This adds noise and hides the real element type. The handler should read the entry directly and still return the same extras to the caller.

When a goods type is picked, the handler builds an Intent with the search phrase, a goods item code of "0" and an empty name. It then pulls GoodsTypeName and GoodsTypeCode from titem.getLstGTI().get(pos), casting each element to LstGTI first. The casts are only needed if getLstGTI() returns a raw or untyped list. This file does not show that declaration, so probably the list is declared with a generic element type, maybe in the model class that getLstGTI() belongs to. I still need to check that declaration. If the element type is LstGTI, the casts do nothing, and I can simply drop them.

I am not swapping in a local variable or a helper here. Keeping the call in place keeps the change small, and the extras the result Intent carries stay exactly the same. The two lookups still index with pos, so an out-of-range pos would fail just as before. A test should pick an entry and check that RESULT_OK comes back with the right GoodsTypeName and GoodsTypeCode, and that the build has no unchecked or cast warnings around getLstGTI().